The folder list click listeners keep their owning fragment in a field called `listener`, set from a constructor argument `listener_`. The name suggests the object is a listener when it is actually the host fragment. That misleads anyone reading the handlers. The reference should be named for what it is, consistently across all four folder click listeners, with no change in behaviour.

In FolderItemClickListener, the field `listener` holds the DataFolderFragment. onItemClick uses it to read the item id and folder kind from `folderAdapter`, calls `openFile` with the id, and logs both values. The class itself is the listener, so calling the fragment `listener` makes the code read wrongly. The trailing-underscore parameter is only there to avoid a clash with the field name. I want to rename the field to `fragment` and give the constructor parameter the same name, assigning it with `this.fragment`. That fits the usual Java idiom and removes the underscore.

This is a rename only. The id still goes to `openFile` and the log line text stays the same. The same confusion exists in FolderItemLongClickListener, UserFolderItemClickListener and UserFolderItemLongClickListener, so I will rename them together. In the user folder click listener I will also rename the local to `rowIndex`, because it holds a row index, not a dialog data id. Tests should confirm that clicking an item still opens the same folder as before.